The painting feed adapter is written against opaque, single-letter names for its list-adapter base, view holder and image loader (b, d_2, c_2, f_2, x0, Y and so on). Nobody can tell what a call does without tracing it, so the code is hard to read and maintain. It also builds image URLs with fixed hosts, and reads like and view markers from the old data path. I want it written against the image-loading and list-adapter libraries' real public APIs, with image addresses going through the app's server configuration and markers on the current storage path. Feed behaviour must not change.

Today PaintAdapter extends a base called b with a holder type d_2. It registers two view types in the constructor, type 1 with new_paint_item and type 2 with ad_item. It overrides N to set the vip image and mark click targets, and j to bind. Inside j, views are fetched through a call written as com.symera.R(id). That form is unclear and does not even mention the holder it should read from. Image loads chain c_2.u(w).s(url) with h, W, i, a and x0. The pixel-art listener implements e_2 through methods a and b. None of these names says what it does, which is the real problem: the adapter works, but every change means guessing.

My plan is to move the whole file onto the libraries' public APIs. The base becomes BaseMultiItemQuickAdapter<PaintBean, BaseViewHolder> implementing LoadMoreModule. I register the two layouts with addItemType. Holder setup goes in onCreateDefViewHolder and binding in convert, and the view type comes from getItemViewType. Every view lookup becomes holder.getView, and text and images are set with setText and setImageResource. On the Glide side I use Glide.with(getContext()).load(...), error, placeholder, fallback, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. GlideBitmapListener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. Both still return false, and onResourceReady still turns off filtering. The download-listener map and the method signatures switch their key and parameter type to BaseViewHolder.

The old code marks click targets one at a time on each holder. The new base wants them registered with addChildClickViewIds, so I pass the seven ids in one call: picture, pictureBg, avatarBtn, nameTxt, like, likeTxt and zijian. I keep the call inside onCreateDefViewHolder for type 1 so the "once per created holder" comment still fits. I should check whether the library keeps those ids in a set. If it does, calling it again for each new holder is harmless. MessageAdapter makes the same call in its constructor instead, and either placement gives the same result if the ids are deduplicated.

Two more changes ride along. Both picture URLs, the paint image and the profile image with its time parameter, go through ServerConfig.url, so the server address comes from one place. The other adapters in this package wrap their URLs the same way. The like-file check and the /look/ reporting now use App.getStoragePath() instead of App.getDataPath(). I need to confirm that getStoragePath points where the existing like and look markers live. If it does not, every painting would show as not liked and be reported as viewed again. The profile URL keeps its timestamp, so it still skips the cache on each bind.

The bind logic itself stays as it is. The tall-picture height rule, the heat count formatting with Locale.ENGLISH, the vip visibility, and the recommend-button condition are untouched. That condition still requires a matching userId, a 32-char uid, a time within 2*24*60*60*1000 ms and MainActivity. The executor-based view reporting, the debug-mode comment report and the swallowed exceptions around ad binding also carry over. The ad path only changes its view lookup and the holder type in bindExpressAd and registerDownloadListener.

Tests should cover the following. Item types 1 and 2 inflate the right layouts. Heat formatting still gives "1.2w" for 12345 and "9.9w" for 99999, and negative counts show as 0. The like icon follows the marker file under the storage path. Pixel works, and only those, get the listener, and their drawable ends up with filtering off. A click on each of the seven ids reaches the child-click callback. Image requests should carry the ServerConfig-resolved address. Load-more should still work through LoadMoreModule.